The splash screen still depends on the old unnamed.AccountManager singleton for its login check, for reading the stored account id and for saving the refreshed profile. It also uses the older request builder and image loader calls. The other screens (login, settings) are moving to a single shared session object. The splash screen should use the same session so that every screen sees one source of truth for the logged-in account. The behaviour must stay the same: a valid session plus a successful profile fetch opens the main screen, and any failure goes to login.

Right now SplashActivity calls AccountManager.getInstance().checkLogin. On success it builds a profile request with RequestFactory.builder().setPath("userInfo/info/{id}", "id", ...), taking the id from AccountManager's account. It runs the request through getRequests(), and on success stores the result with AccountManager.getInstance().saveAccount before routing to MainActivity with clearTop. Any error routes to the login screen. The images are loaded with ImageLoader.with(view) from the app package.

The account state now lives in app.auth.UserSession. It keeps a static LoginInfo next to its own user file, and getAccount returns loginInfo.user or null. LoginActivity and SettingActivity already log in, read and log out through UserSession.instance. If splash keeps talking to AccountManager, it checks and refreshes a different store than the one login just wrote. So I point checkLogin, getAccount and the account write at UserSession.instance. The write becomes setAccount, which UserSession documents as replacing the stored account with a freshly fetched profile. That matches what saveAccount meant here. I use the singleton instance rather than the static loginInfo field directly, so callers stay behind the same accessors the other screens use.

The request side follows the renamed API the login screen now uses, RequestFactory.newBuilder() and getHttpClient() on BaseActivity in place of getRequests(), with setUrlWithPathParam instead of that screen's setUrl for the templated id path. ImageLoader moves to app.view with create(view) in place of with(view). I need to confirm that those exist with the signatures I expect, and that no other screen still imports the old ImageLoader or AccountManager.

One edge case: the success branch dereferences getAccount().id. Now getAccount can return null when loginInfo is unset, so I have to check that UserSession.checkLogin only reports success once loginInfo is loaded. Otherwise splash would crash instead of falling back to login. A test should cover three things. A stored session with a good profile fetch lands on MainActivity with the new account persisted through UserSession. A failed fetch lands on login. No stored session lands on login.